Location-task callbacks call helpers whose names are unclear, such as u53e_2.Մ for a toast and Җ() on popups. They also reach for popup-specific registry fields like dragRouteConfirmPopup. This makes the flow hard to read and maintain. Calls should use the readable utility toast and dismiss APIs and one shared current-popup reference, with no change in what the user sees.

In LocationTaskLambda, case 0 takes a List<Point> and calls Җ() on ActivityRegistry.dragRouteConfirmPopup before checking whether the route is empty. The GPS branch calls u53e_2.Մ("Please turn on gps") when location is off. Neither name says what it does. Other callers in the project are moving to ToastUtils.showShort, to dismiss(), and to ActivityRegistry.currentPopup, so this file should follow them and keep one vocabulary. That means switching the import to ToastUtils, calling showShort with the same message, and dismissing through currentPopup instead of the dedicated drag-route field.

That swap is the risky part. It is only equivalent if currentPopup holds the drag-route confirm popup whenever this callback runs, so I still need to check where the registry assigns it. LocationPermissions.gpsPopup?.Җ() stays as it is for now. A test should check that an empty route still dismisses the popup but leaves distance and label untouched. It should also check that GPS-off shows exactly "Please turn on gps" and then shows PopGps.